The update-location screen no longer compiles against the current shared APIs it depends on. The view model now exposes its event handler, UI state and one-off events under different accessor names. PermissionsInteractor is no longer built with an analytics controller. The promo/showcase composable has renamed its parameters and now requires the primary button's enabled state to be given. Bring this fragment in line with those APIs so it builds again. It must behave exactly as before: the same artwork, texts, button actions and secondary-button styling, and the same one-off handling of close, success and geolocation events.

The fragment wires three things to shared code. The location update callback forwards `UiEvent.GeolocationAquired` through `viewModel.onEvent`. `onCreateView` collects `viewModel.uiState` and passes `viewModel::onEvent` into `Screen`. `handleEvent` consumes `viewModel.events` so that Close, Success and StartGeolocation fire once and not on every recomposition. The view model's surface has moved to `onUiEvent`, `exposeUiState()` and `exposeEvents()`, probably through a shared base class. I rename every call site to match and leave the semantics alone. The one-off path must still read from the events stream, not from the state.

PermissionsInteractor's constructor no longer takes an `analyticsController`. I drop that argument and keep the context, navigator, the two `this` references and `permissionsCallback` in their current order. Whether analytics for permission prompts still fire somewhere else needs a look in the interactor, but that is outside this fragment.

The disabled-geolocation promo is the fiddliest part. Today it passes `imgRes`, a bare positional `false`, `text`, `primaryButtonText`, `secondaryButtonText` and `secondaryButtonColors = SecondaryButtonColors.colors()`. Under the new signature these become `icon`, `isCompact`, `description`, `primaryText`, `secondaryText` and `colors`. I name `isCompact = false` explicitly instead of keeping it positional. A positional boolean between named arguments is fragile, and it may no longer line up once the parameter order has changed. The new composable seems to want `isPrimaryEnabled`. I set it to true because the turn-on button has always been clickable. For the secondary style, `SecondaryButtonColors.accent()` looks like the successor of `colors()`. I should check that it renders the same accent treatment for "not now" rather than assuming it. The click handlers keep dispatching `EnableLocationClick` and `NotNowClick`. I also need `androidx.compose.foundation.layout.ime`, since the layout pads for the keyboard through the insets helpers already imported.

No new behaviour comes in, so the tests mainly guard against regressions. A Compose UI test should check that the disabled state shows the title, the description and both buttons. It should check that both buttons are enabled and that tapping each sends the matching UiEvent. A fragment-level test should check that Close and Success finish with false and true respectively, and that each fires only once across recompositions. Anything that drives `GeolocationAquired` through the callback should confirm it still reaches the view model.